The Component class carries a tangle of duplicate and misleading method names. Several aliases all set the next focus target, three names set the listener, setSelectable only forwards to setFocusable, getContentStyle actually returns the pressed style, and getSize returns the preferred size. Callers pick names at random, which makes screens hard to read. Each operation should have one accurate name, and the screens should use it.

Today Component exposes getSize, which builds a Dimension from getPreferredWidth and getPreferredHeight, so the name hides that it is a preferred size. getContentStyle returns pressedStyle. Next-focus wiring has five entry points: setFocusedItem assigns nextFocus, and setNextFocus, setNext, attach and focusOn all forward to it. setCommandListener and setOwner forward to setListener, and setSelectable forwards to setFocusable. The screens use whichever name the author happened to pick. CallScreen uses attach and setCommandListener, CourseListForm and ErrorForm use focusOn, and InviteScreen uses setFocusedItem. I will keep one name per operation: setNextFocus assigns nextFocus directly, setListener and setFocusable stay, getContentStyle becomes getPressedStyle to match the field, and getSize becomes getPreferredSize. Keeping the aliases as deprecated forwards would be gentler, but every caller is in this project, so I will delete them rather than leave the confusion in place.

Every caller has to move in the same change, or the build breaks. That covers CallScreen, CourseListForm, InviteScreen, ErrorForm, MenuScreen and probably other screens, and I need to search the whole project for each removed name. Behaviour must stay identical. A test should check that setNextFocus(c) makes getNextFocus return c, that getPressedStyle returns the style given to the pressed setter, and that getPreferredSize matches the preferred width and height.